Dependency-lookup code across fragments types its lookup scope as `DepsScope`, along with similar names such as `DepsBindingScope`, `BindScope` and `zs0`. Each of these scopes is actually a fragment. These types should be written as plain `Fragment`, so readers see what the scope really is.

In `PinCodeFragment`, the extension `Deps.asPinCodeDeps` takes a `scope` typed as `DepsScope`. When the receiver is a `DepsProvider`, it uses that scope to resolve the deps held under the key. At the call sites in the other fragments I'm touching, the scope value is the fragment itself: `val scope: DepsScope = this` sits right next to `val fragment: Fragment = this@...`. So the extra type names only hide the real receiver. I'll retype the parameter as `androidx.fragment.app.Fragment` and add that import here, since this file doesn't have it yet.

This is a type annotation only, and the body's behaviour should stay the same. I still need to check two things. First, whatever helper receives `scope` from the `DepsProvider` branch must accept a `Fragment`. Second, the callers must pass a fragment. The same rename also lands in every sibling file, and in the `ViewModel*Provider` and `CreationExtrasProvider` classes, though this private extension compiles without them. The main check is that the project compiles. A test should confirm that PIN deps are still resolved from both a direct `AuthPinCodeDeps` and a `DepsProvider`.